The volume sub-chart gets fewer bar colors than bars when the sub-chart has more rows than there are pooled K-line volume colors. Only one fallback color is added before the loop stops, so some bars end up with no color. Every bar should get a color, and bars with no matching pooled entry should use the default volume color.

Right now the loop in VolumeSubChartController works out poolingKLineDataTargetIndex as the last index of poolingKLineDataListVolumeColorList minus the row counter. It prepends the pooled color while that index is valid. On the first miss it prepends one ColorCollection.VOLUME_G_COLOR and then breaks. The existing comment admits the result: with 2 colors and 4 rows you get 3 colors, and with no colors you get only one. The chart then has fewer colors than volume bars.

The fix is to use continue instead of break, so every remaining row gets VOLUME_G_COLOR. I also want the guard to be `>= 0` instead of `!= -1`, because the index keeps falling past -1 once the loop goes on. With the old check, the next row would index the list at -2 and throw. I'll update the comment to match. A test should check that the list length equals the row count for empty, shorter, and equal-length color lists.